The page-call test for the main activity covers navigation errors and the Noah commit command. It does not cover three other game commands: showing the Noah banner, closing it, and clearing the WebView cache. Regressions in those commands would go unnoticed. Add test coverage that checks what each command visibly does.

The test already drives commands through page("game:..."). It confirms the navigation-error popup and waits on Noah.COMMITTED for the commit call. Nothing checks NOAH_BANNER_SHOW, NOAH_BANNER_CLOSE or WEBVIEW_CLEAR_CACHE. For the banner, I count the children of frameLayout1 before the call. I then expect a new child at that index, whose first child is a ViewGroup holding exactly one view, the banner. After the close call that inner layout should be empty. This assumes the show command adds a wrapper into the frame and the close command empties it rather than removing the wrapper. That assumption probably holds, but I still need to confirm it against the activity code. I need the ViewGroup import for these casts.

For cache clearing, the handler apparently defers the history clear until the next page load starts. So the test first asserts that the Robolectric shadow reports clearHistory not yet called. It then fires onPageStarted on the shadow's WebViewClient with a URL and asserts the call happened. That pins down the deferred timing, not just the final effect.